The consumer card's inner panel, which holds the code and the number, has no background of its own, so it does not read as a distinct area on the card. It should get a plain panel with rounded corners in the primary background colour and no shadow.

In this binding file the card gets its look from `ConstraintLayout.setConcaveCardBackground()`. That builds a `MaterialShapeDrawable` with a shadow: shadow compatibility mode set to always, and the illustration-gray shadow colour. Nothing styles the inner `LinearLayoutCompat` that wraps the code and the number, so that panel simply shows whatever sits behind it. I want a second extension on `LinearLayoutCompat` that reuses the same kind of shape drawable. It takes `R.dimen.corner_size` for all four corners and fills with `R.color.color_background_primary`. It sets no elevation and no shadow settings, because a second shadow nested inside the concave card would look muddy.

I could reuse the outer card helper and strip the shadow back out, but a small dedicated function keeps both styles readable. Like the other helper, it replaces any existing background every time it is called. The layout or fragment that owns the panel still has to call it, and I need to look at where the outer helper is invoked so I can wire this one in the same place. A test, or a screenshot check, should confirm that the panel's background is a `MaterialShapeDrawable` with equal corner sizes, the primary fill colour and zero elevation.